In PersianCalendarUtils, the helper used throughout the Persian/Julian conversions is named `ceil`, but it does not compute a ceiling. It computes a floored modulo, and its second parameter is called `epsilon`. The doc comment even has to warn readers that it is "not a ceiling." Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is misled about what the arithmetic does. The helper should carry a name and parameter name that say what it computes, with behaviour and results left exactly as they are.

The helper currently returns `(long) (value - (epsilon * Math.floor(value / epsilon)))`. That is a floored modulo whose result takes the sign of the divisor, so a call with -1 and 2820 gives 2819. The comment already admits that the name is wrong. The misleading part is that callers read `ceil(pYear - 474, 2820)` as rounding up, when it actually reduces the year into a 2820-year cycle. The `epsilon` name adds to this, because it suggests a tolerance rather than a modulus.

I'll rename the method to `floorMod` and the parameter to `modulus`, and rewrite the comment to state the sign rule plainly. I'm not switching to `Math.floorMod` or `%`. `%` truncates toward zero and would give a different answer for negative inputs such as years before 474. `Math.floorMod` only accepts integer types, while this helper takes doubles and callers pass long expressions like `682 * (...)`. Changing the types could quietly alter the results or force casts at every call site. Keeping the body unchanged means the behaviour stays identical.

Every internal use needs updating: the two uses in `persianToJulian`, the nested pair in `isPersianLeapYear`, and the `cyear` computation in `julianToPersian`. The method is public static, so code elsewhere in the project or in users' code may call `ceil`. That still needs a look; if it turns out to be external API, a deprecated forwarder may be needed. For tests, I'll pin `floorMod(-1, 2820) == 2819` and a positive case. I'll also add round-trip `persianToJulian`/`julianToPersian` checks and known leap-year checks, including years below 474, to confirm the results don't change.